The mod-list parsing code reads oddly. One local variable is named with inconsistent casing (vioJSONobject, unlike its sibling modJSONObject). Each array element is also fetched with a raw cast instead of the typed accessor. Tidy both so the parser is easier to read and fails with a clearer error on malformed data, without changing behaviour on valid input.

The parser builds a JSONObject from the json string and pulls the object under JSON_VIO_OBJECT into a local named vioJSONobject. The sibling local modJSONObject uses the "JSONObject" spelling, so I'm renaming it to vioJSONObject; it is used only on the next line. Each element of modsJSONArray is currently obtained with get(i) and cast to JSONObject. If an element were not an object, that cast would throw a ClassCastException, which the surrounding try probably doesn't catch if it only handles JSONException.

Switching to getJSONObject(i) returns the same object for well-formed data. For a non-object element it throws a JSONException instead. That keeps failures inside the JSON error path rather than surfacing as an unrelated runtime exception. I'll still check which exception the catch block handles. A test should confirm that a valid mods array parses into the same Mod list as before.